The function classes that wrap the crypto device all report their outcome as bare two-character string literals: "00" for success, "01" for a missing or bad parameter, "02" for a misconfigured key-index property. These literals are repeated across every func implementation, including the carrier random cipher/MAC flow, encrypt/decrypt, E1 and the H-key helpers. That makes the meaning of each code hard to see, invites typos that the compiler won't catch, and makes any future change to the code scheme a hunt through many files. The result codes should have one shared, named definition, and every function should use it. The values callers receive must not change.

Today the carrier random cipher and MAC function writes its result codes as raw strings. When the parameter object is null, or the carrier id or random bytes are null, it sets "01". When the test switch is on and the RK_TEST index is invalid, or the switch is off and the RK_HMAC or RK_CARRIER index is invalid, it sets "02". After each device call it checks `"00".equals(...)` on the returned result. That covers the XK-style random generation, the X7 external-auth-key step and its hex-output parse, the cipher step and the MAC step. At the end it sets "00" explicitly. The sibling classes follow the same pattern: DecryptFunc, EncryptFunc, E1Func, DtEncryptByHRK2Func and EncyptByHRK1Func.

This is not a behavioral bug. The problem is that the same magic strings are scattered everywhere. The comments in this file, such as "01 参数为空" and "02 测试开关打开…", and the log messages beside each code are currently where the meaning of each code is written down. I want the codes in one constants holder under `com.telvotec.dev.constant`, next to `Config`, with names like SUCCESS, PARAM_ERROR and PROPERTY_ERROR. Every func then imports and uses those names.

I could also turn the codes into an enum. The result objects store a String via `setResult`, though, and device-level `CommonResult`/`ExecResult` pass through whatever code the hardware layer produced. An enum would force conversions at every pass-through and would change the public result type. String constants keep the wire values identical and the change mechanical. I also keep the `SUCCESS.equals(x)` ordering rather than `x.equals(SUCCESS)`. That way a null result from the device layer still evaluates to "not success" instead of throwing. The current `"00".equals` form already has that property, and I don't want to lose it.

There are edge cases to watch. Device errors are propagated verbatim with `result.setResult(cr.getResult())`, and those stay untouched. Only the locally decided codes become constants, so the device's own codes keep flowing through unchanged. In the H-key functions, the success check runs on `result.getResult()` after copying from `BasicResult`, and that logic stays as it is. The constants must hold exactly "00", "01" and "02". Any drift would silently change the outward contract. I should not fold distinct meanings into one name either. "02" means a property or config error in every place I touch, and "01" means a parameter error, so the mapping is one-to-one.

Beyond the files above, other func implementations and utilities probably still compare against these literals. Candidates worth a look are EncryptFuncUtil, CommonResultUtil and possibly `Device.execSocket`. They should move to the same constants so the cleanup is complete. Any remaining "00", "01" or "02" should only survive where it means something else. Command fields like `setPaddingTag("2")` are protocol values, not result codes, and they should stay literal.

Tests should pin the outward values. A null parameter object and null idcarrier or random bytes should yield "01". An invalid RK_TEST index with the test switch on, and an invalid RK_HMAC or RK_CARRIER index with it off, should yield "02". A fully successful mocked device sequence should yield "00" with the MAC and cipher populated. A device failure at each step should surface that step's own code unchanged. The same parameter and property cases apply to encrypt, decrypt and E1.